The dependency-injection factories, DashboardNetworkDataSource_Factory among them, are typed against short, unclear types (a_2 for the provider and d_2 for the factory interface) from unclear packages. The code is hard to read and does not match the standard provider and factory contracts the rest of the DI setup expects. They should be expressed in those standard, readable types, with behaviour unchanged.

DashboardNetworkDataSource_Factory implements d_2<DashboardNetworkDataSource> and holds an a_2<PlayoApi>. get() calls playoApiProvider.get() and passes the result to newInstance, so it builds a fresh data source each time. The class comment describes this as the intended behaviour. The only problem is the types: a_2 and d_2 carry no meaning. Readers have to guess that they are a javax.inject Provider and a dagger Factory. Callers that hold real Provider objects probably also can't pass them to create() without adapting them.

I'll swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory in the import, the field, the constructor and create(). get() and newInstance stay as they are. The other factories (communities, user, bulk booking, ad, the PlayoService module) get the same treatment. The module factory also swaps g_2.e for Preconditions.checkNotNullFromProvides. Code that passes providers into create() probably needs a look. A test should check that create(provider).get() calls the provider on each get() and returns a new instance each time.